Three things on the map screen need fixing and test coverage. Dragging a finger across the map should pan the map, and any open callout should move with it. A drag must not count as a tap, because a tap would close the callout. On a narrow screen, a callout for a point near the right edge should stay inside the map so its button stays whole and can be pressed. In track mode the Track menu item should stay in the menu and open the car list again, instead of disappearing. Users currently lose the callout, get clipped buttons, or cannot get back to the car list.

The menu fix needs the least guessing. MapAct.onPrepareOptionsMenu passes the title of the current mode to MenuManager.CreateMenu, and that title is left out of the menu. In track mode this drops Track, so there is no way back to the car list from the menu. I will pass an empty title when _mode is TRACK so nothing is dropped. When Track is chosen, I clear lastTrackIsMap before setMode, so the selection leads to the car list rather than straight back to the map. In the menu test, coming back to the map with CarListMenuSelect 0 should give the id string "012456". Selecting item 0 should then start CarListAct. I clear the started activities first so an earlier start cannot make the check pass.

The gesture behaviour is less certain. I still need to check how the map view tells a tap from a drag. Probably any ACTION_UP is treated as a tap, so the callout closes at the end of every gesture and the map does not follow the finger. The test should send the whole gesture: ACTION_DOWN at (100, 100), two ACTION_MOVE events, and ACTION_UP at (160, 80). That is a net move of 60 pixels in x and 20 in y. I will add a small helper that takes an action and coordinates, so the existing tap helper stays as it is.

The test pins down the arithmetic. At the zoom the car test sets up, a pixel covers 20 map units. So the centre's X must drop by 60 × 20 and its Y by 20 × 20, within 0.01. The car's screen X must grow by 60, within 0.01. The callout must still be showing. Its FrameLayout left margin must equal the car's new screen X, cast to int. Checking the margin, not just isShowing, is what proves the callout was moved with the map. A callout that stays visible but stuck in its old place would fail.

For the clipping case I need real layout, not Robolectric's zero-size default. So the POI test runs with native graphics mode and a "w200dp" qualifier to get a narrow screen. The POI in that test lies to the right of this screen. Layout happens after the activity result arrives, so I wait with TestApp.waitFor until the callout content has a non-zero width before measuring. Then the content's left edge must be at least 0, and its right edge no more than the map view's width. The btnShowIdentify button must have a positive width, which means it was not squeezed away. The existing check that pressing it opens AddPoiAct still follows, so the button has to work as well as be visible.

One edge case needs care. Keeping the callout inside the map must not break the drag case, where the margin is expected to follow the car exactly. In that test the car stays on screen after the 60-pixel shift. I expect it to stay within bounds, so the margin still equals the car's x. I should confirm this on the normal screen size the test uses.

Other tests get similar native-layout checks. The car list tabs should break their labels only between words. The car detail word buttons should be pressed through a helper that first checks the word image fits the button. The album's videos grid should have Back as its first button. These all guard against layout and text clipping that the old tests, which called click handlers directly, could not catch.